The wallpaper preview and list code uses meaningless local names such as localObject, str, localFile1 and paramBoolean. This makes the title fallback in the online preview handler hard to read. Give these variables descriptive names without changing any behaviour.

In handleMessage, the online preview handler reads currentWallpaper.name into a variable called localObject. If the value is null or trims to empty, it swaps in the myphone_online_wallpaper_no_displayName string resource. It then passes the result to headerView.setTitle. The name localObject says nothing about the value, and it even suggests an Object when the value is a String. I'll rename it to title, since that is exactly what it becomes.

This is a pure rename in a single method. The null check, the trim().length() == 0 test, the resource lookup and the size text that follows all stay as they are. I am deliberately not reworking the logic, for example into a helper or TextUtils.isEmpty. That would mix a behaviour question into what should be a rename-only sweep. The same sweep covers the copy, delete, crop, click-listener and adapter classes, and each gets names that match its role. No test should need to change. A check that a blank name still shows the placeholder title would be enough to confirm nothing moved.